Reaching the order-confirmed page can store the same order more than once. Any time the page's view is built again, for example after rotating the device or returning to it, another copy of the cart is written as a new order and queued for upload. Each checkout should produce exactly one order, even across rotation and restored state. Also, if storing the order fails, the progress dialog never closes and the user is stuck. A failure should close the dialog, tell the user the order was not saved, and end checkout as cancelled with the cart kept.

Right now `onCreateView` in `OrderConfirmedFragment` calls `SaveCartToOrderAndshowSummaryInfo()` every time it runs, and the comment there already admits that each call writes another order row. The fragment's view is torn down and rebuilt whenever the activity is recreated, and probably also when the fragment's view is destroyed while the instance is kept. Each rebuild inserts a fresh order through `SqlDao.CreateOrder` and, if the insert succeeds, posts an upsync `SyncEvent`. So one checkout can turn into several orders on the server.

I could move the save into `onCreate`, but that does not fix rotation. A restored fragment is a new instance whose `onCreate` runs again, so it would save a second time. Checking the database for an existing order would need some key that ties a row to this checkout, and I do not have one to hand. The simpler fix is for the page to remember that it has already saved. I'll keep a `boolean orderSaved` field. It covers view recreation on the same instance, because the field outlives the view. I'll write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, so a restored page knows too. I set the flag before calling the save, not after. A failed save ends the activity anyway, so there is no later retry to protect. I still need to check whether the method fills summary views that a rebuilt view would now show empty.

The failure path is a separate bug. `hideProgressDialog()` is only called inside `if (addedOrder)`, so a failed insert leaves the dialog spinning with nothing behind it. I'll move the hide so it runs before the branch. In the else branch I'll show a long Toast with a new string resource saying the order was not saved, then call `parentActivity.finishWithCompleted(false)`. That should end checkout as cancelled and leave the cart intact. I want to confirm that `finishWithCompleted(false)` really does keep the cart, and add the string to the resources.

All of this depends on `CheckOutActivity` surviving recreation. Today it only registers with EventBus, creates `progressDialog`, and fills `fragmentStack` on a fresh start. After rotation, `hideProgressDialog()` could hit a null dialog and the page stack would be empty. So registration and the dialog need to happen on every `onCreate`, and `fragmentStack` needs to be saved and restored as a string list. The class comment should also say that only the page's first view saves the order.

Tests should pin down a few things. Reaching the confirmation page and then recreating the activity leaves exactly one new order row and posts exactly one upsync. Rebuilding the view on the same fragment instance does not add a row. When `CreateOrder` fails, the dialog is hidden, the toast appears, the activity finishes as not completed, and the cart still holds its lines.